BitmapDigitView still loads its ten digit drawables through the old AppResources mipmap holder and reads the code it renders from DeviceInfo. The rest of the app is moving to the cn.talrolor.promotion R class and the app.device helpers, so this view is left pointing at classes the build no longer uses. That blocks compiling the view alongside the migrated activities. The view should resolve its inject_view_0 to inject_view_9 digits from the app's own resources and take its digit string from the current device helper. The way it draws digits should not change.

Right now the constructor builds an array of ten drawables through ContextCompat.getDrawable, using AppResources.mipmap.inject_view_0 through inject_view_9. It turns each one into a bitmap and tracks the tallest as digitHeight. It then asks DeviceInfo.getDeviceCode() for a string. If that string isn't empty, each digit character picks its bitmap and any other character is skipped. The same kind of move shows up in the other files: PopWindowActivity, SettingsActivity and BaseActivity are dropping their AppResources holders for cn.talrolor.promotion.R. This view is one of the files still tied to the old resource class and the old device-info source.

The smallest correct fix is to keep the drawing logic exactly as it is and only change where things come from. I'm not reworking how digits are measured, and I'm not switching to a resource lookup by name, although the project has helpers like ResourceLookup for that. The digit resources are fixed and known when the code compiles, so direct R.mipmap references are simpler and fail at build time if an asset is missing. For the string, ImageCodeUtils.getImageCodes() in app.device replaces DeviceInfo.getDeviceCode(). I should check that it still returns a String that may be empty or null, since the TextUtils.isEmpty guard depends on that. I should also check that it returns digit characters in the same form the old code did. If it returns no digits, the view just ends up with no bitmaps.

Other things still need a look. I need to confirm that inject_view_0 through inject_view_9 exist under mipmap in the cn.talrolor.promotion module. I need to confirm that nothing else in this file still imports AppResources or DeviceInfo. A test should do three things. First, give the view a known digit string and check that one bitmap is added per digit while other characters are skipped. Second, check that calHeight equals the tallest digit bitmap. Third, check that an empty code leaves the bitmap list empty without crashing.